The `ItemClickCallback` interface names its text parameter `phone` and documents it as "the phone text" of a tapped item. Its implementers do not receive a phone number. They get whatever the user is typing into a list row's edit field, such as a project name or a project time. Each implementer names that parameter differently (`content`, `s`), and the adapters carry misspelled locals and needless temporaries. The callback and its users should read consistently and describe what actually flows through them. Behaviour must not change.

`ItemClickCallback.onItemClick(phone, position)` is fired from `afterTextChanged` of the `TextWatcher` attached in each adapter's `onBindViewHolder`. It carries the edited text and the holder's position. In this activity the override stores that text into `dataList[position].projectName`. In `RelateProductActivity` it parses the text to an int and sets `projectTime`. Nothing about it is a phone number or a click. The mismatch comes from the interface name and doc, and it has spread into inconsistent parameter names in the overrides.

I'll rename the interface parameter to `text` and reword its doc to "the edited text and list position of the item." Each override will then use `text` too. Kotlin only warns when an override renames a parameter, so this is for readability, not compilation. Renaming the method itself to something like `onTextChanged` would describe it better, but it would clash with `TextWatcher`'s own `onTextChanged` inside the adapters, and it touches more call sites. I'll keep `onItemClick`.

While I'm in these adapters, I'll also do a few other tidy-ups:
- Fix `wather` to `watcher` and `startath` to `start`.
- Inline the one-use inflate temporaries in `onCreateViewHolder`.
- Inline `btnRight` and `dbInterface` in `RelateProductActivity`.
- Drop the redundant `val listener = listener` shadow. `listener?.` already reads it.

These are pure refactors. The checks to pin down are that typing a project name still updates `dataList` before save. Typing a number in a relate-product row must still set `projectTime`, and empty or non-numeric text must still leave it unchanged. I should also look for any other implementers of the interface so they can adopt the new name.